The request encoders for the trainer packets call their 16-bit argument by different names: offset, slope, crr. The names suggest meanings the bytes don't have. In the setters, a parameter called crr sits beside a real slope argument. The argument that precedes any payload should have one consistent, neutral name, so callers aren't misled about what it is.

ReadDeviceInfoPacket.encodeRequest takes an int named offset. It writes the READ_DEVICE_INFO command code, then that value's low byte, then the next byte up. It is a 16-bit little-endian argument, and nothing in the encoder treats it as an offset into anything. The name is also confusing because the method uses a local called biOffset as its write cursor. The sibling encoders show the same muddle. ReadCalibrationPacket calls its argument slope. SetSlopePacket and SetTempSlopePacket call it crr, and their javadoc and comments describe it that way. Yet all of them encode it identically, right after the command code.

I'm renaming the parameter to key everywhere, along with the comments that mention it, and leaving the bytes untouched. Renaming parameters leaves Java call sites unchanged, so callers don't need to change. A test should pin the output of each encoder: for example, 0x1234 yields the command code, then 0x34, then 0x12. It should also check that bits above 16 are dropped, so the rename provably leaves the bytes unchanged.